The HR policies request code in this activity is hard to read. It passes a bare 0 as the HTTP method, with a comment explaining that this means GET. The listener and request variables are named after something else (a JSON object, a submission). Make the code say plainly what it does, with behaviour left exactly as it is.

In getHRPolicies the success callback is stored as jsonObjectResponse, even though it is a Response.Listener<String> that receives a raw string. The request is stored as submitRequest, even though it only fetches policies. The StringRequest is built with the literal 0, and a comment says that 0 is Volley's GET. The comment is there only because the number explains nothing. Volley's Request.Method.GET constant is 0, so I can use Method.GET and drop the comment. Method should resolve inside the anonymous StringRequest subclass, but that needs a compile to confirm. The request stays a GET to the same URL.

I rename the listener to responseListener and the request to policiesRequest, and update every use. That covers the constructor arguments, setRetryPolicy and addToRequestQueue. The header override, the error listener, the comment above the retry policy and the DefaultRetryPolicy(30000, 0, 0f) values all stay untouched. There is no behaviour change to test. A successful build, plus one manual load of the policies list, should be enough to check it.